The menu view holders use an enum named TextStyle2 for the regular/bold price weight. Most files import it under the alias TextStyle, and one aliases it differently. The "2" suffix says nothing about what the enum means, and the aliases hide the real name. I want one clear, descriptive name used directly and the same way everywhere, so readers and future edits are not confused.

Today TextViewUtils.setTextStyle takes a TextStyle2 and maps REGULAR and BOLD to the Regular and Bold jet typefaces. Most holders, VariationViewHolder among them, import TextStyle2 as TextStyle. ProductOptionViewHolder uses TextStyle2 directly, and another holder already aliases it as TextWeight. So one enum appears under three names. The enum only picks a font weight, so I'll rename it to TextWeight, which is the name one caller already chose. That gets rid of the aliases entirely. Keeping the alias approach would leave the meaningless "2" in the declaration, and "TextStyle" could be mistaken for some other style type.

The enum lives in app.menu.holder, the same package as the holders, so once the alias imports go the bare name TextWeight resolves with no import needed. In VariationViewHolder I'll update showUnavailable, showLoading and hideLoading. I'll make the same change in ModifierMultipleViewHolder, StepperViewHolder and ProductOptionViewHolder, and update the setTextStyle signature and when branches. The holder that aliased the enum as TextWeight just loses its import. Nothing changes at runtime, so compiling is the main check. I still need to search for any remaining TextStyle2 references, including tests.